Each test class waits for background work with its own hand-written polling loop, each with a different timeout and interval and a different way of failing. These waits should share one behaviour: the same deadline, the same looper handling, and a clear message when they time out.

In this test class, `scanned()` builds `OldDeviceActivity` and then polls for up to 10 s. It sleeps 20 ms and calls the class's `idle()` until `progressDialog` is null, then asserts it is null. The other test classes copy the same idea with different limits: 250 or 300 iterations, or 30 s at 50 ms in `TransferTest`. One of these loops, in `BaseActivityTest`, never asserts at all. A timeout in any of them except `TransferTest`'s gives no hint of what was awaited.

I am putting a single polling helper in a shared test class and importing it everywhere. It waits up to 20 s and advances the main looper with `idleFor`, so delayed posts become due as real time passes. Here, `scanned()` collapses to one await on `progressDialog == null`. The helper's final assertion replaces the explicit `assertEquals(null, …)`. A test should still fail if the scan's dialog never clears, and the failure should carry the helper's timeout message.